The date functions (MONTH, YEAR, DATE, TODAY, NOW, WEEKDAY, DAYS360 and others) still extend the old FFunction base and override its differently named hooks. Move them onto the common BaseFunction contract so every date function is registered and evaluated the same way.

MONTH currently extends FFunction and overrides getMinArgs, returning 1, as its argument-count hook. The other date functions do the same, but the names drift: DATEVALUE uses getMinArgCount and getArgumentTypes, and WORKDAY and YEARFRAC use getArgFlags. Several of these files already import BaseFunction for helper calls, so BaseFunction is clearly the shared contract. Keeping a parallel FFunction hierarchy means two sets of method names for one idea. I'll have MONTH extend BaseFunction, swap the import, and rename the override to getArgCount while keeping its value of 1 and its final modifier.

Because of the @Override annotations, the compiler will flag any hook whose name does not match BaseFunction, which gives a cheap consistency check. The same edit has to go across every date function. Wherever BaseFunction is already imported, the FFunction import has to be dropped rather than left as a duplicate. Whether FFunction still has users elsewhere needs a look. A test should show that MONTH still reports an argument count of 1 and still returns the same month for serial dates under both the 1900 and 1904 date systems.